The click listener that slides the bottom panel into view on the moment detail screen does not line up with the activity's actual fields. Tapping it should slide the panel up from the bottom once, without replaying the animation when the panel is already visible.

Today the listener's onNoDoubleClick checks activity.bottomPanel.isShown(). If the panel is hidden, it starts the umeng_socialize_slide_in_from_bottom animation on bottomPanel and sets it VISIBLE. The panel the activity manages is probably held as keyboardView, not bottomPanel. HidePanelRunnable is being pointed at keyboardView for the same reason. If the two disagree, showing and hiding would act on different views, or the code would not build at all.

I will keep the isShown() guard and the animation exactly as they are and only retarget the field. I will not add a new field or alias. The other helpers also need their references fixed: activityEntity, commentButton, and the adapter types on the activity. A test should tap twice and check that the animation starts only once. It should also check that running HidePanelRunnable afterwards hides the same view this listener showed.